The rich document renderer needs three things from the faces context, and the context cannot give them today. It needs to know whether to warn the user about uncommitted data and whether the page is dirty. It needs the address to send the client to once its session has expired. It needs the execution context used for monitoring user activity. Each of these should be pluggable through the standard META-INF/services mechanism and should have a sensible default when no application supplies one.

AdfFacesContext currently holds per-application helpers such as the window id provider, which it caches in the application map. It has no accessor for a dirty page handler, a new-session URL provider or an execution context provider. The renderer and the user-activity utilities that go with these changes will call AdfFacesContext.getCurrentInstance() and expect such getters, so I am adding one getter for each.

Each getter looks up implementations with ClassLoaderUtils.getServices, which is also how the page render listeners are loaded, and returns the first match. The fallbacks are different for each. For dirty pages I return a plain DirtyPageHandler, which is a concrete class: it reads the UNCOMMITTED_DATA_WARNING context parameter and reports that no data is dirty. For the session URL I return a lambda that gives null, and null means "reload the page". For the execution context I return null outright, and UserActivityInfoUtils already checks for a null provider before it calls isProviderEnabled. I thought about caching the results in the application map the same way the window id provider is cached. I am leaving that out for now to keep these lookups simple, but each call does a fresh services scan, so it may be worth caching later if this turns out to be a hot path. When more than one service is listed, only the first is used, and the order depends on the classloader.

A test should cover both cases. With no services file, the getters should return the default handler (warning off unless the parameter is "on"), a provider that returns null, and null. With a services file, each getter should return the registered class.